Changing the password from the account screen can close the screen without actually changing the password. The screen should close only after the new password is really in place on the server, so the user can then sign in with it.

Today the submit handler re-authenticates with `networkService.login(email, currentPassword, ...)` and then runs `changePassword(password)` through `concatWith`. It calls `finish()` from the onNext callback. The login emits first, so the screen finishes as soon as re-authentication succeeds. `finish()` leads to onStop, and `bindUntilEvent(ActivityEvent.STOP)` then disposes the chain, probably before `changePassword` has run or completed. The user sees success, but the old password remains.

The fix is to move `finish()` to the completion callback and make onNext a no-op. The screen then closes only after both calls complete, and errors still reach `NetworkErrorHandler`. I keep the STOP binding, because results should not arrive on a stopped screen. I also update the comment to explain why finishing happens on completion.

A test should submit a valid change, wait until the screen is finishing or shows a message, check that no error dialog appeared, and then sign in with the new password.